ConflatedState represents a null value with a marker borrowed from androidx.appcompat.widget.o_2, an unrelated class whose purpose is unclear. The state flow code should own its null sentinel, so the class no longer depends on that appcompat widget class while still reporting and storing null values the same way.

Right now ConflatedState stores a null value as o_2.j in its volatile _state field. getValue maps that marker back to null by identity, and setValue swaps a null argument for it. The logic is sound, but it ties a state flow class to a field on o_2, a class whose role is unclear, just to get an object that is never equal to a real value. Other code seems to be moving off o_2 too. ResultDispatcher is switching its logging from o_2.i to Log.d and Log.w.

I'll add a private static final NULL object to ConflatedState, compare against it by identity in getValue, and substitute it for a null argument in setValue. Its toString returns "NULL", which helps when the raw state shows up in debugging. I won't fall back to storing plain null, because the field comment says _state holds T or the null marker, and other code in the class probably relies on that. I still need to check whether anything else reads _state or o_2.j. A test should confirm that setValue(null) followed by getValue() returns null, and that ordinary values round-trip unchanged.